In the chat list, a warming message whose body is empty or cannot be parsed can show text left over from a different message. This happens because the row view is recycled. Such rows should show no text, so users never see content from another message.

Right now bindWarming reads the message text through IMBeanParser.getMessageText and returns early if the string is empty. If JsonUtils.fromJsonClass throws while parsing it into IMSendBadBean, it logs and skips. In both of those paths nothing is written to warmingTv. Because the provider binds into a recycled BaseViewHolder, the TextView keeps whatever the last item bound there, so a broken or empty message can show another message's warning text.

I'll clear warmingTv to an empty string at the very top of bindWarming, before any early exit. That covers every bail-out path at once, including any later ones, and avoids scattering resets into each return or catch branch. The normal path then overwrites the empty text as it does now. I'll also update the two comments, since they currently describe leaving the view's previous or unbound text. A test should bind a valid item to a holder and then bind an empty-body item and an unparseable item to it. It should check that warmingTv ends up empty in both cases, while a valid item still shows its text.